When posting a buying request with an attached document, a failed upload or an unreadable server reply leaves the user stuck. The loading view never closes, no message appears, and the form cannot be used again. The user should see a toast saying the upload failed and to check the network, and the form should stay open and usable.

Right now the code inside doAsync calls UploadImage.postFile and only goes on through rs?.let. If rs is null, nothing runs: no toast, no mLoadingView.dismiss(), and addBuyInfo is never called, so the spinner stays up for good. If rs is not null but is not valid JSON, JSON.parseObject probably throws on the background thread, and again the loading view is never closed. Both cases should end the same way a refused upload already does. So I fold them into a null uploadResponse: parse inside a try/catch that yields null, and treat uploadResponse?.result != 1 as a failure. The toast shows the server's msg when there is one, and otherwise a fixed network-failure message. After that branch returns, uploadResponse cannot be null, so the success path can use it with !!.

I keep this inside the existing flow instead of adding a separate null check before it, so there is one exit that dismisses the loading view. A test should block docfile.html, tap submit, wait for the loading view to close, check that the toast reads "文件上传失败,请检查网络", and confirm the activity is not finishing.